The contacts test re-enters the contacts screen after the team sign-in's base-info sync, but it never checks the team member count on that screen. It should confirm that the count shows online and total members ("1/4"), read from the team's own row, so a wrong or stale count gets caught.

In ContactsJobsTest, after AppFlow.sync() and reopening ContactsMianActivity, the test goes straight to the search button and searches for "李四". So it covers search, but not what the first team fragment shows in its member-count view. I want to pin down that TeamContactsFragment's userNumberView reads "1/4": one member online out of four. The comment says that figure comes from the team's own row. A sum over the contact list might give a different total, so the test should catch that.

The fragment fills the view after the sync, probably asynchronously. That means I poll with waitFor instead of asserting at once, reading the text fresh on each pass. I reach the fragment through again.fragments.get(0) and cast it, and I need the TextView import. The expected string depends on the stub server's seeded team data, so that data needs a look to make sure "1/4" really is what it holds.